The theme wrapper still types its content parameter and its restart callback with unclear short aliases (p_2, r_2, q_2) in place of the standard Kotlin function, lambda and Unit types. The other composable lambdas in the project are being moved to the standard types, so this file needs the same treatment. Otherwise its signatures are hard to read and stay out of step with the code around it. Behaviour must not change.

ThemeWrapper takes its content as a p_2 over j_2, Integer and r_2. When it registers a rerun, it defines a local RestartCallback that extends q_2, implements p_2, calls super(2) and returns r_2.a. Together these names form the two-argument function type, the lambda base class and the Unit singleton. Because the names are unclear, the signature gives a caller no hint that content is an ordinary two-argument composable lambda. Sibling classes such as PreviewLabelOne, BlockButtonText and CloseIconContent are moving to Lambda, Function2 and Unit.INSTANCE. If this file keeps the old aliases, the call sites that pass those lambdas in get mixed types.

I plan to swap the imports and types for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE from the callback. I am not touching the composer type j_2, the dirty-flag logic or the rerun arguments: one swap per step keeps the change easy to check. Callers of ThemeWrapper that still build content as p_2 probably need a look so they compile against Function2. A test should show the restart callback still reruns ThemeWrapper with the resolved theme, the same content and the original default mask, and that it returns Unit.